The store-data layer still carries numbered placeholder names: AppInfo2, CatalogEntry2, Rating2, FeaturedCatalog2, and the AppContext.googlePlaySource()/get() accessors. These names say nothing about what the types hold. Give them clear, stable names across every source and caller, leaving behaviour unchanged, so the code is easier to read and maintain.

InstallStateCoroutine holds its appDetail as an AppInfo2. On the forced-install path it calls AppContext.googlePlaySource().loadStoreApp twice: once on Dispatchers.IO with the result thrown away, then again to get the item it puts into stateFlow and passes to fetchLinks. The shared types and accessors have been renamed, with AppInfo2 becoming AppInfo and googlePlaySource() becoming googlePlay(). The loadStoreApp in GooglePlaySource now returns AppInfo?. So this class has to follow: the constructor parameter type and both call sites change. I keep the rename purely mechanical. The double load looks odd, but collapsing it would change behaviour and belongs in a separate change.

Other callers need the same update. These include StoreSourceLoader, which also moves from AppContext.get() to context(), plus the Appteka, ApkPure and featured-catalog sources. I should search the whole project for leftover references to the old names. A compile is the real check here. Existing tests around forced install should still pass without changes to their assertions, apart from type names in fixtures.